The conversion consistency tests build a throwaway InputConversionEngine instance in each round-trip test and call convertArgToType through it. That suggests the engine carries per-instance state, which it probably does not, and it leaves dead setup in every test. The tests should call the conversion the way the engine intends, without a dummy object, so readers see plainly what is exercised and the compiler no longer warns about instance access to a static member.

The map, array and list tests each create a local variable named dummy and call dummy.convertArgToType with the stringified value plus either a reflected generic type (the aMap and aList field types) or array.getClass(). Nothing else uses dummy. Only this file is being edited, so convertArgToType is probably already a static method on InputConversionEngine, and Java accepts a static call through an instance reference with just a warning. I should confirm that before editing. The name dummy hints that whoever wrote these tests knew the instance did nothing. Keeping it misleads anyone reading the tests about the engine's design, and it makes them look as if they depend on a constructor they don't need. The fix is to call InputConversionEngine.convertArgToType directly and drop the three dummy lines.

I don't want to go the other way and turn the method into an instance method. That would touch production code and every other caller, for no gain. Behaviour stays the same: the same arguments reach the same method, and the assertions are unchanged. Those are the Map/List assignability checks, equality of the round-tripped map and list (which holds only if the values come back as Integer and Double), and the array comparison with a 0.1 delta. Together they still pin down round-trip consistency between TypeUtils.stringify and the conversion, including generic element types. No new tests are needed.